The Web app activity's chrome client calls helpers through meaningless names such as u70.i, l6.G, m42.j0 and t42.Y. A reader cannot tell that these build a failed Result, make a list, check for a blank string or test a prefix. The neighbouring classes are being moved to the readable Kotlin standard-library names, and this class should follow so the whole activity reads the same way. Behaviour must not change: same-site geolocation checks, title updates and file-chooser fallback should all work as they do now.

The WebChromeClient subclass leans on four opaque helpers. In the geolocation prompt it parses the origin's host, and on an exception it stores u70.i(t), which is later tested as an instance of Result.Failure. It builds the two location permissions with l6.G. In onReceivedTitle it skips titles that are null, that m42.j0 accepts, or that t42.Y says begin with "http" (the case-insensitive flag is false). The file-chooser path again wraps a thrown exception with u70.i. From how they are used, these are ResultKt.createFailure, CollectionsKt.listOf, StringsKt.isBlank and StringsKt.startsWith. The sibling classes WebAppActivity, configureWebView$4 and UserAdRules are getting the same mapping, so I am matching their names exactly.

I am replacing each call one for one and leaving the arguments alone. The false on startsWith stays false, which keeps title matching case-sensitive. WebAppActivity itself passes true for its download URL check, and I must not copy that here. I considered adding small local helpers with clear names. Calling the standard-library entry points directly matches the other files and avoids a second layer of naming. The imports change to match: l6, m42, t42 and u70 go, and ResultKt, StringsKt and CollectionsKt come in. jr1, Result and Unit stay because they are still used.

Edge cases to protect: a blank or "http…" title must still leave the task description unchanged. A failed host parse must still yield a Failure, which becomes a null host and then "" for the same-site check. A test should check that cross-site origins are still denied and same-site ones ask for both location permissions. It should also check that a title like "Http page" still updates, since the prefix check is case-sensitive.